The font helpers in FontUtils (createWeightFontStyle, getFontStyle and adjustTypeface) only accept the app's own FontWeightOptions type. The rest of the UI code now passes Compose's androidx FontWeight, so callers cannot use these helpers without converting between two weight types. These helpers should take the standard Compose FontWeight directly. Their behaviour must not change: the bold threshold, the 0–3 style result, and upward-only weight synthesis in adjustTypeface. This keeps font handling consistent with the rest of the Compose migration.

Today every weight-related entry point in FontUtils is typed on FontWeightOptions. createWeightFontStyle builds a ResourceFont from a resource id and that weight. getFontStyle folds a weight and a style into 0 normal, 1 bold, 2 italic or 3 bold italic, using BOLD_THRESHOLD as the cut-off. adjustTypeface decides whether to synthesise weight or style for a Typeface. It compares the font's own weight with the requested one via UiHelpers.areEqual and compareTo, and then picks an integer weight. The surrounding code is moving to androidx.compose types such as Modifier, TextStyle, FontFamily and FontWeight. Callers working in FontWeight therefore can't reach these helpers without a conversion layer, and that is the mismatch to remove.

The fix is to change the parameter types to androidx.compose.ui.text.font.FontWeight and leave the logic alone. I could add overloads that convert FontWeight to FontWeightOptions, but that keeps two weight representations alive and doubles the surface. Retyping the signatures is the cleaner move. In adjustTypeface the locals also become FontWeight: the font's weight read from ResourceFont.weight, and the threshold taken from FontWeightOptions.BOLD_THRESHOLD. That assignment compiles only if BOLD_THRESHOLD is itself a FontWeight or a subtype of it, which I think is the case but should confirm. On the requested weight, the int is no longer a field read; it comes from FontWeight's getWeight() accessor.

Several things elsewhere have to line up. ResourceFont's constructor and its weight field must accept and expose a FontWeight for createWeightFontStyle and the comparison to compile. The non-synthesised branch still reads ((ResourceFont) fontFamily).weight.weight as a field. That needs a look to see whether it still resolves once weight is a FontWeight, or whether it also needs the accessor. The FontWeightOptions import stays, because the threshold constant still lives there. Any callers still passing FontWeightOptions will probably need updating.

Edge cases are the boundaries. A weight exactly at BOLD_THRESHOLD must count as bold in getFontStyle and allow synthesis, so the comparison stays >= on the request and < on the font. Equal weights must skip weight synthesis, which now relies on FontWeight's equality. Tests should pin down getFontStyle for weights just below and at the threshold, with and without italic. They should also check that adjustTypeface synthesises bold only when the request is at or above the threshold and the font is below it. Finally, they should check that the returned weight is the requested one when synthesising and the font's own weight otherwise, across synthesis modes 1, 2 and 3.